Several Robolectric tests wait for the KYC activity to move to a new fragment by each writing their own anonymous polling callback. The face-match test only waits for a ZoopFaceMatchFragment, so a wrong screen shows up as a wait that never ends rather than a clear failure. I want one shared way to wait for the screen to change, with plain assertions on the result.

In the face-match test, after downloadInWebViewMode the test polls through waitFor until shownFragment(kyc) is a ZoopFaceMatchFragment. If the flow moves on to some other fragment, the poll keeps going until waitFor gives up, and the test never says which fragment actually appeared. The KYC activity tests and the assist-mode test repeat the same Callable pattern, each time with final locals, and then call shownFragment again to inspect the new screen.

I'll add a helper to ZoopTestSupport, waitForFragmentOtherThan(activity, shown). It waits until the shown fragment is no longer the given instance and returns the new one. In this test I record the fragment shown before the download, wait for any change, and assert the result is a ZoopFaceMatchFragment. That needs imports for assertTrue and the support Fragment. The other tests can then assert on the returned fragment, and their final modifiers and Callable imports can go. The check compares references, so a recreated fragment of the same class still counts as a change. That suits the restart tests.